The JAXB bindings generated for JBI descriptors have tests only for service-unit content such as a consumes section. Nothing checks that a full component descriptor unmarshals correctly. A change to the schema or to the binding settings could quietly break identification, class paths, shared libraries, the acceptor and processor tuning values, interceptors or vendor extension elements, and nobody would notice. I want a test that reads a realistic component descriptor and checks every one of these sections. It should also confirm that an empty element falls back to its schema default.

Today the test class reads service-unit descriptors through its `read` helper and checks a consumes section: its timeout, its operation `QName` and its `MEPType.IN_OUT` exchange pattern. The `Component` side of the generated model has no test at all. That gap matters because the component element carries many typed, Petals-specific settings. These include `getAcceptorPoolSize`, `getProcessorKeepAliveTime` and the unclearly spelled `getTimeBeetweenAsyncCleanerRuns`. The binding customization, or a regenerated schema, could rename any of them, retype it or drop it.

I mean to test it the same way as the existing test. I parse an XML fixture through the real `JAXBContext` and assert on the resulting `Jbi`. I could instead build a `Component` by hand and marshal it, but that would check my own object graph rather than what a descriptor on disk turns into. Unmarshalling is the path the container actually uses. So I need a component descriptor fixture under the name `component.xml`, loaded by `read` in the same way as the existing service-unit fixture. It has to be written so that every asserted value appears in it.

I want the numeric settings to use distinct, slightly unusual values such as 41, 260, 11, 51, 301, 15001, 2001 and 302. If two setters were cross-wired or a default leaked through, some value would fail to match. The acceptor pool size is the exception. I leave that element empty on purpose and expect 1. That pins down the behaviour that an empty element reads as its declared default, and I note this in a comment because the expected value is not in the fixture. The flow-tracing flags come back as strings, so I compare them to "true" and "false" as text rather than as booleans.

The collections need ordered checks. The component class path should give "sample.jar" then "lib/util.jar". The bootstrap class path has one entry. Each shared library has a value and a version. There are two interceptors with class and name, and the first has a parameter checked through the existing `assertParam` helper. For the `any` extension content, I assert the count of exactly 2 so that known elements do not end up in the wildcard. I check the local name and text of the first extension element. For the second, I check the local name and namespace URI, so that an element in a foreign namespace is kept with its namespace.

Outside the test method, the only code change is importing `java.util.Arrays` and `java.util.List` for the list comparisons and the typed locals. The helpers and existing tests stay as they are.